The fax history adapter no longer compiles against the rest of the fax history screen. The view model and fragment now work in terms of a single common fax item type and use the standard Kotlin collection helpers. The adapter, though, still declares its click-listener callbacks and dispatch methods with the old fax history item type and imports a collections helper from a package that is going away. The adapter needs to accept the same item type the fragment and view model use. Row taps and action taps should keep reaching the fragment's listener unchanged.

The adapter forwards row taps through dispatchItemClick, which takes the view, the position and the item, and forwards action taps through dispatchItemAction, which takes only the view and the item. Each one checks its arguments with Intrinsics.checkNotNullParameter and then hands off to the registered ItemClickListener. A comment says a tap is dropped when no listener is set. The ItemClickListener interface, both dispatch methods and the import list all use FaxHistoryItem, and the adapter imports CollectionsKt from vq. The fragment implements ItemClickListener and now imports PbxFaxItem, PbxFaxRecord and PbxReceivedFaxItem instead of FaxHistoryItem, InboundFaxItem and OutboundFaxItem. The view model also builds its list from PbxFaxItem. So the interface signatures have to move to PbxFaxItem, or the fragment's overrides will no longer match.

I could keep FaxHistoryItem in the adapter and convert items at the call sites, but that adds a second type that nothing else uses any more. The cleaner fix is to type ItemClickListener.onItemAction, onItemClick and both dispatch methods on PbxFaxItem, and to switch the CollectionsKt import to kotlin.collections, matching the MapsKt change in the fragment. The null checks, the parameter names passed to them and the forwarding logic stay as they are. Only the types change.

The binders that call dispatchItemClick and dispatchItemAction probably pass their bound record or group item. They need a look to make sure the items they hand over are PbxFaxItem subtypes, and any leftover uses of vq.CollectionsKt inside the adapter need checking against the kotlin.collections equivalents. A test should bind a record row, tap it and check that onItemClick receives the same PbxFaxItem and position. It should do the same for onItemAction, and check that a tap with no listener set does nothing.